The collection helper class can return a collection's first element, but it has no way to build a new list with one element appended, as Kotlin's `plus` does. Code that needs this cannot compile or run. The wanted helper must leave the original collection untouched.

Today `fQK3hBe9xLpwgBGDIkDOYK` only offers `Ql2ZLiiDSlvMDZvWoZobET`, which passes straight to `CollectionsKt.firstOrNull`. Something, probably among the list-building code changing alongside, needs the "items plus one element" operation through this class. That call has nothing to resolve to yet.

I could delegate to `CollectionsKt.plus` the way `firstOrNull` is handled. Instead I build the result myself: an `ArrayList` sized to `items.size() + 1`, then `addAll(items)`, then `add(element)`. I return it as `ArrayList`, so callers that go on mutating or casting it get a concrete mutable list. This also avoids depending on which `plus` overload Kotlin picks for a `Collection`. It needs the `ArrayList` and `Collection` imports.

Edge cases are few. An empty input gives a one-element list, and a null element is simply stored. `items` is never modified. A test should check four things: the original collection is unchanged, order is kept with the element last, the size is one more than the input, and the returned list is a new instance.